When the 行情 (market) tab is opened from the bottom tab bar, the market ranking page appears, but the bottom tab bar is not reliably shown at full height. The market page is the root page of a bottom tab, so the tab bar should stay visible, the same way it does on the other tab roots. The same should hold on the first tab's page, on the 自选股 page opened from the first page's navigation bar, and on the trading host page. Without it, the user cannot tap the tab bar to move between sections from these pages.

MarketTable is a ListView that serves as the 行情 tab's page. It implements PageLifecycleListener, DataReceiver and SavablePage, but not ComponentContainer. My reading is that the host decides whether to show the bottom tab bar by asking the current page through ComponentContainer, through getBottomVisiable. A page that doesn't implement that interface probably gets a default that hides or collapses the bar. That fits the symptom: the market root shows up with no usable tab bar. I still need to check how the host treats non-ComponentContainer pages to confirm this.

The direct fix is to make MarketTable a ComponentContainer and return true from getBottomVisiable. I'll add a short comment saying this is a bottom-tab root page. The rest of the interface I'll fill in as no-ops. getTitleStruct returns null, so the page keeps whatever title handling it has now rather than supplying a custom PageLayoutConfig. The foreground, background and remove callbacks stay empty, because refresh and cleanup already run through PageLifecycleListener and I don't want to duplicate that. onMenuItemSelected returns false so menu handling falls through as before. I could special-case the market page in the host instead, but that would spread page knowledge into the host. The interface keeps the decision with the page, matching how the other tab roots presumably do it. The change needs imports for MenuItem, ComponentContainer and PageLayoutConfig.

The test should require more than visibility. The tab_widget must be shown and at least as tall as R.dimen.tabbar_height, since a zero-height but "shown" bar would still fail the user. That check belongs on every tab root, including 行情. It should also cover returning to tab 0, the 自选股 entry opened from the first page's navi_bar, and the WeituoHost before a trade action is tapped. Because the layout settles asynchronously, each assertion should poll with waitFor rather than check once.